In DadosPessoaConsultaVencimento, the person identifier pessoaId is still an untyped Object marked with a TODO. It should be a proper numeric id, so that callers can set and read it without casts and the compiler catches misuse.

Right now pessoaId is declared as Object, with a TODO type comment, and the getter and setter use Object too. Any caller that reads it has to cast, and nothing stops someone from storing a String or an Integer there. Identifiers elsewhere in this same cleanup, such as ReservaEstoqueDadosPedido.id and DadoDocumento.docId, become Long. Person ids are probably Long across the project as well, so I'm typing pessoaId as Long. I'm not using Integer or String, because that would break the convention. Using the wrapper rather than primitive long keeps null available for "not loaded".

The field, getPessoaId and setPessoaId all change together, and the TODO goes away. The class is Serializable, so its serialized form changes, and I still need to look at any persisted or remote instances. Callers that pass something other than a Long, or cast the result, need a look. A simple test should check that a Long round-trips through the setter and getter, including null.